The dropdown item's recompose wrapper still types its style argument as ItemStyle. Dropdown and alert actions now share a single style type, ActionStyle. The wrapper needs to accept and forward that type so a restarted dropdown item call builds and is passed the same style its caller used.

Right now ComposeCallWrapper's variant 0 stores onClick, onLongPress, the label and the style in its first through fourth slots. When it re-invokes, it casts fourth to ItemStyle and hands it to Load.access$DropdownItem. The surrounding dropdown and alert code now passes ActionStyle. DropdownScope.item and AlertActionScope.button both take an ActionStyle. So the constructor's parameter type and the cast in invoke are the two places that still name the old type. Left as they are, a caller holding an ActionStyle cannot build the wrapper, and the cast would fail if it could. I'm only retyping those two spots. I'm not adding a conversion, because the stored object is simply passed through. I still need to check that Load.access$DropdownItem's signature uses ActionStyle and whether any other variant reads fourth as a style.

For tests, a dropdown item should recompose with the style it was created with and not throw a ClassCastException. The sourceFlags | 1 forcing behaviour should also keep making the re-invoked call run rather than skip.